During 3-D Secure card payment, the bank page can send the browser straight on to the term address without returning a form the app can read. The app should not leave the bank page open with no outcome. It should report the failure with the usual 3-D Secure failure message, close the bank page, and not submit the payment again.

After the pay request comes back with `need3dsAuth`, the app opens a `ThreeDsDialog` WebView on the bank's AcsUrl and watches for navigation to the term address to collect the result. The case where the bank goes to that term address without a readable answer is probably not handled as a failure yet. If that is right, the user is left looking at a dead page, or the flow just stops with no feedback. The right place to catch this is the WebView client's `onPageStarted` for the term URL. At that point I treat the absence of a readable answer as a failed authentication, show `three_ds_failed`, and dismiss the dialog. Retrying the pay call or waiting for a form that will never arrive are both worse choices.

Two edge cases matter. First, the failure must be reported only once, even if the client sees the term URL more than one time. Second, it must not fire a second `POST /order/7/action/pay`, because that could start a duplicate charge attempt. The regression test drives `onPageStarted` directly with the term URL. It then pins down three things: the failure toast text, exactly one pay request, and that no `ThreeDsDialog` is still added.